The video platform adapters disagree on what to call the parameters of preload and show. One calls a parameter params, another extra, another s2, and the block ids are named reqId or adBlockId. This makes it hard to tell which argument carries what. I want every adapter to use the same, meaningful parameter names, with no change in behaviour.

In VungleVideo, the fourth preload argument is named params and the second show argument is also named params. The third show argument is ourBlockId, and it ends up in mOurBlockId. Other adapters give these same slots different names. Tapjoy and Lenovo even name preload's third slot extra and its fourth blockId, so the names contradict each other across implementations of one BaseVideoPlatform signature. I'll settle on appkey, blockId, appSecret for preload and blockId, ourBlockId for show. Those names match how the slots are used in the adapters that read them, such as Youlan logging blockId alongside adBlockId.

Here this is purely a rename. Vungle's show already uses ourBlockId, and I don't expect the renamed params to be read in either method body, though I'll grep to confirm. The same rename needs to land in the sibling adapters, and the base class declaration probably deserves a look for consistency. Since behaviour shouldn't change, a compile is the main check. A test could still confirm that show with an empty ourBlockId keeps the previous mOurBlockId.